When the framework sample's startup database check fails, for example because the stored user is missing, Main should close rather than keep running in a broken state. Nothing covers this path today. The behaviour should be pinned down so that a regression in startup failure handling is caught.

The sample's existing test covers only the happy path. Main starts up and shows the user's DN from the database. It says nothing about what Main does when the check it runs against the database fails. I want that case covered by a test. I'll also look at Main's startup code, and the other changes made alongside, to confirm that Main actually finishes itself in that case rather than crashing or showing stale text.

The simplest way to force the failure is through the sample's real data layer, without mocking. I construct HuaweiAndroidApplication with the Robolectric application so the database is set up. I then delete the User with id 1 through MasterDao, using loadById to fetch it. I build Main and assert that isFinishing() is true. This keeps the test tied to observable behaviour rather than to whichever method performs the check. It needs assertTrue imported.